The provider classes build each object by casting every input's result to a named type by hand. That makes long, brittle lines, and each one needs a pile of imports just for the casts. I want construction to read cleanly and keep its typing, with no explicit casts and no cast-only imports, and with behaviour unchanged.

Right now FiveArgProvider.get() wraps a single switch on kind. That switch has only a default branch, which builds a NoticeModel by calling get() on each of the five inputs and casting the results to NoticeArgs, ConsumerSessionProvider, EventTracker, PaneUpdater and ErrorPresenter. Those casts are the only reason the file imports those types. A switch with one default branch adds nothing, because every kind already ends up there. So I'll drop it, keep the note that kind 12 is the one used, and return the NoticeModel directly.

I'm replacing the casts with a statically imported generic resolve from providers.TypedProvider. Its target type is inferred from the constructor parameter, so each argument stays typed and the cast-only imports can go. I'm applying the same pattern to StateProvider, ThreeArgProvider, SessionRegistry, CompositeProvider and the other providers, so the whole set stays consistent. Since the compiler still inserts a checked cast where each resolve result is passed, a mismatched input should still fail at call time, which is the same as before.

Edge cases: input order must stay exactly as it is. Inputs that may be null, like the locale the comments mention, must still pass through, which resolve probably does because an unchecked cast accepts null. A test should confirm that any kind given to FiveArgProvider still yields a NoticeModel built from the five inputs in order.